The generated view-binding classes mix helper calls with unclear one-letter names (Utils.b, Utils.a, Utils.c) and descriptively named ones such as Utils.findRequiredView. Every binding class should call the descriptively named helpers consistently, so the bindings read clearly and line up with the binding library's API.

In MainActivity_ViewBinding, mBottomBar and basePager are bound through Utils.b(source, id, description, class). A few lines later, signInGuideLayerView goes through Utils.findRequiredView. Utils.b's arguments match a typed required-view lookup, so it is probably meant to be findRequiredViewAsType. The other binding classes have the same mix, and use Utils.a and Utils.c where findRequiredView and castView fit the arguments. I could keep the short names as aliases inside Utils, but that keeps the unclear names in use. Calling the descriptive helpers directly at every site is cleaner.

Only the called names should change. The ids, description strings, target classes and DebouncingOnClickListener wiring stay as they are. The same rename is needed in SelectCityActivity, TabHomePageFrag, GuideActivity, WxZSLoginActivity, CarStoreView and the other binding classes. A test should check two things: binding populates each field with the right view type, and a missing required id still throws an error that includes the description string.